The video playback composable file produces compiler warnings: an unused import, a leftover cast whose result is never used, and null-safety operators on values Kotlin already treats as non-null. The warnings should go away without changing how playback or progress saving behaves.

In `Playback`, after `handleEvent` receives `VideoEvent.PlayerAsyncInitialized`, the listener ends with a bare `context as Activity`. Nothing uses that value, and it is the only reason `android.app.Activity` is imported. It also carries a risk: if the context is a `ContextWrapper` rather than an `Activity`, the cast throws. The file already imports `ContextWrapper` and gets `activity` some other way, so I remove the cast and the import rather than keep the cast for its side effect. I still need to confirm the listener's expected return type is Unit, so dropping the last expression changes nothing.

In `saveVideoUserData`, `contentViewModel` is declared nullable. In `editContinueVideos`, `subscriberContent` is probably nullable as well. Both are probably smart-cast by an earlier null check or an earlier `!!` in the same scope, and that makes the `?.` and `!!` redundant. I will confirm that check exists before switching to a plain `.`, because without it the code will not compile. The only thing to verify is that the module builds cleanly without these warnings and that continue-list ordering and progress saving behave as before.